The social and IM request services, including the social service that handles group notices, join applications, interest groups, Bluetooth open-door logs and entrance-guard tasks, still read their endpoint URLs from the constants class in the global constant package. Those URLs now need to come from the constants class in the framework application package, so there is one place that defines the request addresses these services use. Every request must keep going to the same endpoint, with the same parameters and the same retry behaviour as today. The only thing that changes is where each URL is defined.

Right now SocialService imports GlobalConstant from com.taldabex.community.global.constant. Every method builds a params map, wraps it with assemblyBodyParam under the "body" key, and passes it to QDHttpClientAPI along with a URL constant from that class. Most methods call doPostRequest. The two entrance-guard task methods call doRetryNetTaskRequest instead. One passes 1 and the other passes 100 as the retry argument, and both pass UserInfoUtil.getAccountID(). The other request services (NewSocialGroupImService, IMService, WebRequest, NewSocialPublishService) follow the same pattern against the same global class.

The need is to make com.taldabex.community.framework.application.GlobleConstant the source for these endpoint constants. I take it that the framework-level class is meant to be the single authority for request URLs. That probably lets the global constants class be trimmed, or lets these services stop depending on the global layer. I haven't confirmed why the boundary is being redrawn, so I won't do more than the move requires. I also won't rename GlobleConstant. Its spelling is unclear, but other code probably references it by that name already.

I could leave GlobalConstant in place and have it forward to the framework class, or use static imports to limit the churn. Forwarding keeps two names for every URL, which is exactly the duplication this is meant to remove. Static imports would make the call sites read differently from the rest of the project. So I'll swap the import in each service and qualify each constant with GlobleConstant directly. That matches how the code already reads and keeps each edit mechanical. Every method body stays the same apart from the class name before the constant.

The main risk is names that don't line up. Several constants are misspelled: the URL_SOCILA_ prefix, URL_SOCIAL_GET_REJECT_GROUP_APPLE, and URL_OPEN_GETACCESSCONTROANIMATION. The framework class has to expose these exact identifiers or the build breaks. If it defines them with corrected spellings, I'll need to decide that one way and apply it everywhere. Nested holders matter too. WebRequest uses GlobleConstant.WebURL and NewSocialPublishService uses GlobleConstant.NewSocialPublish, so those inner classes must exist with the same member names. It's also worth checking that each constant resolves to the same string value and that none of the URLs is composed from a base-URL field that is initialised differently in the framework class.

Beyond the services listed above, every file that imports GlobalConstant for these URLs needs the same treatment. A project-wide search for the old import will find them. Once the search comes up empty for the constants being moved, I can decide whether the global class keeps anything else or can lose those entries. I won't touch the retry counts, the parameter keys such as userId, optAt, pageSize, gcRoomId and projectId, or the callback wiring. In particular, the 1 and 100 passed to doRetryNetTaskRequest stay as they are.

For verification, the strongest check is a clean compile of the whole project, because a missing or misspelled constant shows up immediately. On top of that, a small test should compare each moved constant in GlobleConstant against the value the old class produced. It should cover the nested WebURL and NewSocialPublish members, so the endpoints are provably unchanged. A quick manual pass through a few flows would confirm that nothing changed at runtime: group notice list, join-group apply, interest group list, and the entrance-guard task fetch with its retry path.